Several turn-controller queries are named for something other than what they report. The "pending moves" check is true exactly when the undo history is empty, which makes the undo-menu code read backwards. I want every query and parameter named for what it actually means, with no change in behaviour.

In TurnController, hasPendingMoves simply returns moveQueue.isHistoryEmpty(). So GameViewPresenter's undo handler, which hides the undo button when it is true, reads as "hide undo while moves are pending." isTurnOver only forwards moveCalculator.isBlocked(), and that name says nothing about bar entry, which is what it is probably about. selectPlayer takes a playerName and resolves it with getPlayerByName, yet the comments and the exact branch compare user ids.

I am renaming instead of inverting return values. Inverting would force every caller's condition to flip, and a missed one would silently change when undo is hidden or when StartTurnRunnable is posted. The rename touches the move calculator, Match2's lookup, the presenter, and RulesMovesTest as well as this test. The assertions in RulesTurnTest after selectPlayer("1", false) and after the bar moves should still check that history is cleared, using the new name. They pin down that the semantics are unchanged.